The `checkVersion` method in the update utility takes a boolean parameter called `todo`, which tells readers nothing. It actually controls whether the user hears back when no update exists or the check fails. Give it a name that says what it controls, with no change in behaviour.

At present `checkVersion(final boolean todo)` uses the flag in two places. In the success branch, when no update is reported, it calls `DoControl.getInstance().showToast` with the server message only if `todo` is true. In `onFailure` it calls `showToastUi` with "检查更新失败,请稍后再试！" under the same condition. So the flag really means "the user started this check": a manual check should report its result, and a background check should stay quiet. The name `todo` hides that, and it looks like an unfinished placeholder.

I am renaming it to `userStarted` in the signature and at both uses inside the anonymous callback. The parameter is `final` and captured by the callback, so it must be renamed there too. A Java parameter name is not part of the signature, so callers need no change, and behaviour stays exactly the same. No test is required beyond confirming the file compiles, though a check that toasts appear only for user-started checks would fix the intent in place.